When the applet is destroyed, it stops the game it grabbed from its hidden frame at startup. If that frame has since moved on to a different current game, the running game keeps its thread alive after destroy. Destroy should stop whatever game the frame is currently running.

Right now `init` builds a `Darkwar3D2Application` in a local variable and copies `f.g` into the applet's `g` once. `destroy` then sets `g.running=false` and joins `g.t`. The frame's key handler owns the current game, so `f.g` can probably change after `init`. When it does, the applet's `g` still points at the old game, and `destroy` stops and joins the wrong thread. I still need to check whether the frame stops a game it replaces.

I could push a fresh `g` into the applet every time the frame switches games, but that ties the frame back to the applet. It is simpler to keep the frame as a field and read `f.g` again at the start of `destroy`. The rest of `destroy` then stays the same. The test should play the game through the applet's key listener, call `a.destroy()` instead of clearing `running` by hand, and assert that the frame's current game is no longer running.